When I edit the action code in the add-store-info bottom sheet and the form is filled again from the store info, my edit disappears and the old code comes back. The edited action code should persist in the store info the form is filled from, and it should still be sent with the report.

Right now the infoCodeEdit listener writes only to storeInfo's info_code, which the new report sends as active_code. The form fills this field from the action code, though, not from info_code. So a user's edit reaches the report but never the value the form reads back. The next time the form is populated, the old action code comes back. Writing to one field and reading from another is the cause.

I'll have the listener call setActioncode and also keep calling setInfo_code. That way the displayed value and the reported value stay the same. I'm not switching the reader over to info_code, because other code probably depends on the action code. Listeners are still attached after the setText calls, so filling the form does not write back into storeInfo. A test should check that typing a code updates both fields, and that after repopulating the form it shows the edited code. getStoreInfo's use of this field also needs a look.